The form field type is named `setOnItemClickListener`, the field factory is named `setTranscriptMode`, and the callbacks holder is named `setOnClickListener`. These names read like Android listener methods and tell a reader nothing about what the types are. That makes form code such as `setFormEditable` hard to follow and easy to misuse. Every form class should refer to these types by names that describe their role, and behaviour should stay exactly the same.

Right now `setFormEditable` walks `getFormBuilder().getRenderer().form.getAllItems()`, calls `setEditable(editable)` on each element, and then calls `render()`. The element type is `o.setOnItemClickListener`. That name suggests a callback, but the class is the form field item itself: it carries `setEditable`, `setCurrency`, `setEvaluator` and a `DialogType` enum. I want a rename that says what these classes are: `FormFieldItem` for the field, `FormItemFactory` for the factory, and `FormItemCallbacks` for the holder of `ItemAdapter` and `Condition`. A local alias would not work, because Java has no type aliases. Wrapping the types would add indirection and change nothing about the behaviour.

This is a pure rename, so the loop body and the call to `render()` keep their current form. Every user of these types has to move together. That covers the `createField`/`configureField` overrides in the presenters, fields typed by the old names, imports, references to nested `DialogType`, and implementers of the nested callback interfaces. Fully qualified uses like `o.setOnItemClickListener` are easy to miss when searching for imports. The rename probably also needs a check for any reflection or string lookups of the old names. The test is simply that everything compiles, plus a check that toggling edit mode still locks and unlocks every field.